Several AppController methods have names that don't match what they do. drawBottomBar paints the whole screen frame, showCacheScreen opens the recharge page, and showDialogWithCode/showDialogScreen go back to the main menu. Callers such as the lottery bet screens are hard to read and easy to get wrong. The methods should be named for what they actually do, with behaviour unchanged.

In LotteryBetScreenLite, paint starts with app.drawBottomBar(g). In AppController that method fills the background starting at 0,0 with 0xDFF2F6, so it draws the screen frame, not a bottom bar. The "n7" property handler calls showCacheScreen, which builds and shows a RechargePage. The confirm path in state 2, and the non-reset branch of state 0, call showDialogWithCode(index), which returns to the main menu. So each name describes something other than what the method does. I'm renaming at the source (drawFrame, showRechargePage, showMainMenu, plus showFeedbackForm, showLoginScreen, showBankCardPage and the others). Adding wrapper aliases would only keep the misleading names in use.

Because these are renames, every caller has to change with them: LotteryBetScreen, BetScreen, DetailScreen, FeedbackForm, HelpMenu, and probably more screens I still need to grep for. The index arguments, including showMainMenu(2, 4) and (4, 1), pass through unchanged. No behaviour should change. Compiling cleanly is the main check, along with a quick manual pass to confirm that back from a bet screen still lands on the same main menu entry.